In BukuActivity, the first-launch code that puts the 2D fragment into content3 is longer and more confusing than it needs to be. A FragmentTransaction is stored in a variable misleadingly named fragmentManager. Tidy it into a clearer form that behaves the same way, and drop any import that is no longer needed.

At present, when savedInstanceState is null, the activity builds a buku2dFragment and assigns it to a local variable. It then opens a transaction into a variable called fragmentManager, even though that object is a FragmentTransaction and not a manager, replaces R.id.content3 with the fragment, and commits. Nothing else reads either local variable, so they only add noise, and the misleading name could confuse the next reader. I will turn this into one chained call: beginTransaction, then replace with a new buku2dFragment, then commit. Once the variable is gone, the FragmentTransaction import is unused and has to go.

Behaviour should not change. The null check stays, so on recreation the restored fragment is kept rather than replaced. I still use commit, not commitNow or commitAllowingStateLoss, so timing and state-loss handling match today's code. A test should check two things. On a fresh launch, content3 holds a buku2dFragment. After recreation, there is no second instance, only the restored one.